Several Robolectric UI tests tap a Compose button by copying the same routine: they gather semantics nodes from the screen's Compose hosts, find the node holding a given text, climb to its nearest clickable parent, run its click and idle. The search-screen subscribe test is one of them. That duplication is noisy and drifts between copies. Tests should be able to tap a Compose element by text in one shared, readable step.

Today the subscribe test in SearchContainerActivityTest builds the node list inline. It takes every ViewRootForTest under the decor view and flattens its unmerged semantics tree. It picks the first node whose Text matches "subscribe" and walks `parent` until it finds `SemanticsActions.OnClick`. Then it invokes the action and idles. ScaleDeclarationTest, CommentsActivityTest and PersonalInformationTest each carry their own variant of this. So the need is shared helpers on AppScreens: one that gathers the compose nodes under a root view, a text-match predicate, and a tap that climbs to the clickable parent and idles.

Here I replace the inline block with a single tapNode call on the decor view, matched with hasText. The semantics imports then become unused and go. Behaviour should stay the same. The helper uses `first`, so a missing label still fails loudly. A node with no clickable ancestor still ends in a null `parent!!`. The existing assertion, that the next started activity is PurchaselyPaywallActivity, still pins the outcome, and I don't see a need for a new test.